When I take a photo with the camera from the publish screen (DingDingPubAct) or the sign-in screen and come back, the new photo doesn't reliably appear in the photo grid. The grid should show freshly captured or picked photos every time the screen returns, whatever the Android version.

Right now the grid adapter is refreshed once in initPhotoGrid and again in onRestart, ahead of super.onRestart(). That assumes the result from the camera has already been handled by the time onRestart runs. But onActivityResult, which adds the camera's path, is not ordered against onRestart the same way on every Android version. On newer ones, such as SDK 35, the result can arrive after restart and before resume. The refresh then reads stale state, and the photo is missing. onResume comes after onActivityResult on every version. So I'm moving the single refresh into onResume, after super.onResume(). That also covers first launch, which makes the initPhotoGrid refresh redundant, and I'll drop it. I'll do the same in SignInAct.

Keeping onRestart and adding a refresh in onResume would just load the grid twice. The album side has a similar staleness problem, since AlbumHelper caches its albums. That cache probably needs to go too, so that a photo added since the last call shows in the picker. For tests, I want a return in SDK 35's order, result delivered then resume. Each test should check the grid count equals photos plus one, for the camera path, for a cancelled album trip, and for album picks.